When the connector makes an outbound HTTP request, reading the response's status line goes wrong at the end of the line. A status line that stops right after its code, such as "HTTP/1.0 200", is not read as a plain 200. A reason phrase such as "Not Found" picks up one character too many. Both forms should parse cleanly, so replies from minimal servers work and the reported reason is exact.

In PAHTTPUtils, the status-line parser walks the line with an index i that probably ends on the line's end position, just past the last real character. When no separator follows the code, codeEnd is -1 and gets set to i + 1, so the code substring runs one byte past the line. When a phrase exists, its length is i + 1 - phraseStart, with the same overrun. A bare "200" therefore probably fails to parse as a number, or carries a stray byte. The phrase gets a trailing extra character. The fix is to treat i as exclusive in both places: codeEnd = i, and a length of i - phraseStart. I keep everything else in the parser as it is. The separator path, where codeEnd is already set, stays untouched.

In HAAgentTest I add a test with a loopback server on 18082 that answers twice. First it sends "HTTP/1.0 200" with no phrase and a QuoteReply body. Then it sends "HTTP/1.0 404 Not Found" with no body. Running quote-out.bo twice should show a successful Create with Price = 1.25. It should also show ", Not Found" followed directly by a newline, which pins the phrase's exact end.